The material categories fragment tests drive the UI through helpers that reach views by text or reference. They act on a view even while it is off-screen, clipped, or mid-way through a page slide or pager scroll. So a test can pass although a real user could not touch that control. We want a way to tap a view as a finger would, and to fail clearly when the view is not fully on screen at that moment.

The existing helpers, such as click(View, String) and the boolean finder above it, work on the view tree directly. They don't check where, or whether, a view is actually drawn, so a test can "press" a button hidden behind a pager or still animating in. I want a static tap(View) in the test class. It first lets the screen run as it would for about a second: twenty rounds of idling the main Looper for 50 ms, each followed by drawing the root view into a 1×1 bitmap canvas. Drawing matters because scrolls and slide animations probably advance on draw passes, not on Looper time alone. Then AppRunner.settle() runs.

Next the helper asserts that the view isShown() and that getGlobalVisibleRect gives a rectangle with the view's full width and height. A partly clipped view fails, and the message names the view, but the rect it prints is still empty, since the message is built before getGlobalVisibleRect fills it. The tap itself is an ACTION_DOWN and an ACTION_UP dispatched to the root view at the centre of that visible rect, 50 ms apart. This sends it through normal touch dispatch, so any overlapping view would take it first, which performClick would skip. A final settle lets any handlers run.

A test should check that an on-screen tab responds to tap, and that tap on a view still off-screen, partly clipped or still scrolling into place fails the assertion.